The yearly fortune screen (流年运势) loads its title, but the year's reading banner and the grid of per-item buttons do not show their pictures. Users see empty or missing images. The banner and each grid button should display only their picture, as the design intends.

Today the screen test for YunShiLiuNianFragment only waits for the title text to become "流年运势". It never checks the banner or the item grid for the year, so a screen with blank images still passes. The images are probably not being bound: either banner_1 is left without its drawable, or the grid's adapter does not set the image view for each item. For 2017 the grid should end up with 10 items.

I plan to fix the screen so that banner_1 and each grid cell's image view show a picture, and each button is only that picture. The work may touch the adapter and item layout in other files. The test waits until grid_2017 has an adapter with 10 items, since loading is asynchronous. It then uses Reports.showsPicture on the banner and on the image in the first adapter view. Asking the adapter for a view directly avoids depending on how Robolectric lays out the grid.